Our file helper in app.display is called FileUtils2. The name is unclear and makes call sites read as if a second, competing helper exists. Callers across activities, fragments, view modules and background tasks should use one clearly named file utility, FileUtils, with the same behaviour as today.

Right now DLModelActivity imports app.display.FileUtils2 and calls FileUtils2.fileExists on the ZIP_PATH extra returned from PackageFileActivity. It shares the zip only when that path is non-empty and the file exists. The same helper shows up in ScanViewActivity, ShareFragment, BaseModelFragment, DLModelListFragment, MediaSaver, ProjectListViewModule and CacheCopyTask, for fileExists, getFileSize, deletePath, ensureDirectory and copyFile. The "2" suffix says nothing about what the class does, so I want a single FileUtils name everywhere.

This is a pure rename. I keep every call's arguments and every condition unchanged, including the isNotEmpty guard and the else branches. The class itself has to be renamed in app.display. I also need to search the whole project, including Java callers and any other package that may hold a FileUtils, for leftover FileUtils2 references or import clashes. There is no behaviour to test beyond the build compiling. The existing share-after-zip flow should still share only when the file is present.